Classes across the app import FavoriteChannelStore and DatabaseHelper from several different packages, and each calls different names for the same database operations. We want one shared home for each class and one consistent set of alarm database calls, so that alarm screens and listeners behave the same way.

AlarmMainActivity imports FavoriteChannelStore from favorites and DatabaseHelper from database. Sibling classes pull the same classes from store, a, v3 and data. They also reach the Alarm table through openDatabase, openReadableDatabase and similar calls. I am moving everything onto app.util.FavoriteChannelStore and app.compat.DatabaseHelper. In this activity that means swapping both imports and loading the list through openAlarmDatabase, so the Alarm query goes through the alarm-specific entry point like the other alarm code.

The loop still reads "Select * from Alarm" by column position. openAlarmDatabase must therefore return a handle whose Alarm table keeps the column order AlarmItem expects. Other files need matching changes: the delete listener, the favorite button and the setting screens use openAlarmDatabase and the renamed conflict and update calls. MainActivity probably needs a close look, because insertAlarm now returns a number and its check changes to "< 0". A test should confirm that AlarmMainActivity still lists every stored alarm with its fields intact after the switch.